The periodic sweep that expires timed-out plot contexts walks the shared context map without holding the map's lock, while other threads can register or release contexts at the same moment. The sweep can then fail partway or see an inconsistent set of entries. Expiry should work reliably even while contexts are being added or removed concurrently.

Right now the timeout task builds `contextsToRemove` by iterating `contexts.entrySet()`. For each entry it sets the shared `Calendar` to `creationDate` plus `timeoutMillis` and collects the context when `new Date()` is after that time. By its own handling, `contexts` is a synchronized map. Such a map guards only its individual calls, and iterating it requires the caller to hold the map's monitor. Without that, a concurrent put or remove during the loop can throw `ConcurrentModificationException` or yield a stale view, which kills this sweep and leaves expired contexts in place.

The smallest fix is to wrap just the iteration in `synchronized (contexts)`. Switching to a concurrent map would change the type that other callers rely on. Snapshotting the entries first would not help, because the copy itself iterates and still needs the lock. I keep the removal phase outside the block, since single map operations lock themselves, and the `contextsToRemove` list makes that split possible. Other code that iterates `contexts` probably needs the same look. A test should run registrations and releases concurrently with the sweep, and check that nothing throws and that expired contexts are still collected and logged.